On the Audio366368 screen, if I start a track, leave the screen and come back while it is still playing, the player can lose its place. It jumps away from the track I chose instead of carrying on with it. This happens most easily when the saved playlist loads slowly. Reopening a screen should never change what the audio service is playing. Whatever order the saved list and the service connection arrive in, the service's current track should still be the one I picked, and the screen should show the saved rows as normal.

The playlist managers hand lists to AudioService in several ways. A load calls onPlaylistLoaded. An expansion calls onPlaylistExpanded, and today it passes the source or partial playlist rather than the expanded one. A failed read leaves the status at LOADING, and a cancelled expansion goes on past its CANCELLED_EXPANDING broadcast. When the screen comes back while a track plays, the manager reloads the saved list on its IntentService thread. If that list reaches the service after the new screen has connected, it probably replaces the service's playlist or resets its index, so the user's track is lost. The expansion paths have the same weakness: the service holds a playlist object that the rest of the app no longer uses.

I am fixing the handoff itself across the managers, not patching the screen. onPlaylistExpanded gets the expanded list. A failed read sets ERROR_LOADING. A cancelled expansion returns at once. The service should keep its current position when the list it receives matches what it is already playing. Re-sending a PLAY from the screen would hide the bug and restart audio, so I am not doing that.

The test has to recreate the slow-load ordering exactly. I launch Audio366368, tap row 2, and destroy the activity. Then I use reflection to read IntentService's mServiceLooper from the running Audio366368_PlaylistManager and post a runnable that blocks on a latch. This holds the manager's thread until the new activity is set up and connected. After I release the latch, I wait for the RecyclerView adapter to appear, which shows the saved rows arrived. Then I assert that AudioService's playlist current index is still 2. PlaylistManagerTest should also check, for every manager, that a PLAY of the second track issued before expansion ends up on the expanded list's "Tone One".